The permission request in BaiduSpeaker spells out the fully qualified androidx.core.app.ActivityCompat name inline, while every other dependency in the file comes through imports. The task is to make that call read like the rest of the class, with no change in behaviour, so the file stays consistent and easy to scan.

In the permission-checking part of BaiduSpeaker, the code builds toApplyList and copies it into the tmpList array. When toApplyList is not empty, it calls androidx.core.app.ActivityCompat.requestPermissions with the activity, that array and requestCode. The other types the file uses, such as NonNull, ResultCallback and the model classes, come in through imports, so this inline package path is the one odd spot. My plan is to import ActivityCompat next to androidx.annotation.NonNull and call ActivityCompat.requestPermissions directly.

This changes only how the name is written. The compiled call is identical and so are the arguments. The condition that skips the request when toApplyList is empty does not change. The one thing to check is that no other class named ActivityCompat is imported or declared in this file, because that would clash with the new import. I don't need a new test. The existing build, plus any test that runs the permission request, should behave the same as before.